The tickets result overview screen has drifted out of step with the code around it. It calls view model methods, adapter methods, binding fields, row types and calendar and scroll helpers by names and shapes that no longer match, so it probably no longer builds. Where it does line up, some pieces are crossed: the header and footer models are bound the wrong way round, and several row types are used in each other's place. The screen should again show the right rows, result header, drawn numbers, carousel and calendar for the selected draw.

Right now the activity builds its row list with `adapter.submit`, reads `productOrderIds` off the overview, and takes the "only off-draw tickets" check from an import out of `androidx.databinding` that has nothing to do with it. It binds the result summary as the header and the draw result as the footer. It opens the calendar through `CalendarOpener` with a `DatePickerConfig`, and it uses a scroll handler type as a sort comparator. It also reaches the carousel through `binding.carousel.binding.recyclerView`. None of this matches what the view model, the adapter and the carousel binding now expose. The adapter now keeps `productOrdersViewModel`, `drawDateRange` and `ticketIds` as public properties, with the last two nullable. `CheckDrawResult` takes a product order, a date range and ticket ids. `Disclaimer` takes only a product order. So the activity is simply wired to the wrong names.

I'm going to realign the activity with those APIs rather than add shims or aliases around it. Adapters would keep the wrong names alive and hide the swapped roles. The row mix-ups would also survive that way: the guest banner built from `(hasTickets, draw)` is really `ShowLogin`, the per-order row is `Disclaimer`, the row with range and ticket ids is `CheckDrawResult`, and the fallback with just the draw is `NotPlaying`. Header and footer swap too, so `DrawResultViewModel2` becomes the header and `ResultViewModel` the footer. On the result model the visibility flag is `isLoading` and the winnings flag is `isSelected`. On the draw model the flag is `isPublishedFlag`. The load-state import becomes `app.viewmodel.LoadState`, aliased as `ViewState`, so the state checks read the same.

Navigation needs the most care. `initFromOverview` now wants draw ids, so I pass `drawDates.mapNotNull { it.primaryDraw.drawId }`. A draw without an id is dropped from that list but still appears in the carousel. Likewise `loadDraw` returns early on a null id. The fallback path observes `drawsViewModel.drawResults` and sorts the intersection with `DrawDateAscComparator`. That frees `CarouselScrollToDrawHandler` and `ActivityScrollToDrawHandler` to do their real job as the calendar's scroll callbacks. Those handlers now call `smoothScrollToPosition` on `customRecycler`, so the activity must use `customRecycler` too. `CalendarDialog` takes `R.style.CalenderStyle` first and a trailing `true`.

Date text goes through `formatDrawDate` everywhere, including the carousel selection and the navigation observer. The one-argument call in the observer probably relies on defaults, which I should confirm against the view model's signature. The app bar listener becomes `AppBarOffsetListener`. It now implements `AppBarLayout.OnOffsetChangedListener` and calls `formatDrawDate` with true on collapse and false on expand. The carousel selection path calls `loadOverviewDetails` where it used to update the overview. The reload after returning from the started activity becomes `loadContent`. Tracking listeners take the `trackingViewModel` property instead of `getBaseTrackingViewModel()`. `SelectedNumberRow` loses its third argument.

Some behaviour has to come through unchanged. The guest banner still shows only when the user is not logged in and did not arrive by barcode. Winnings are still summed from the tickets, and money still takes priority over free tickets. Drawn numbers are still sorted, and a null list still gives an empty row sized 10. A missing bonus factor still shows as 0. Any state other than Content still hides both the result and draw flags. The `people.size < 0` check is odd, but I'm leaving it as it stands.

Tests should cover a few things. The row order for a guest without a barcode should start with `ShowLogin`. A published draw should give `Disclaimer`, plus `ReplayTickets` only when the feature is on and there are replayable tickets. Otherwise `CheckDrawResult` should get the adapter's range and ids. The fallback path should get `NotPlaying` unless an opt-in or subscription row applies. The navigation ids passed to `initFromOverview` should skip null draw ids, and the fallback intersection should come out in ascending date order. It's also worth checking that the header binding shows drawn numbers while the footer shows the winnings summary.